The sign-in view model can't start the flow against the current auth code. It still refers to a step type and a token lookup that no longer match the rest of the auth flow. The app's root sign-in screen needs it to pick its starting step correctly: the e-mail step when nobody is signed in, otherwise straight to signed-in.

Right now AuthViewModel builds its initial AuthUiState from authflow.AuthStep. It calls repository.sessionStore.currentToken() and picks AuthStep.Email or AuthStep.Done. The rest of the auth flow has moved on. SubmitCodeAction, AuthNoArgAction and the screen all use app.ui.auth.AuthStep with Email, Code and Success. The sign-out path clears sessionStore.prefs and resets stateHolder. So this file is the odd one out. I'll switch the import to app.ui.auth.AuthStep, use Success for an existing session, and read the token with getAccessToken(). I still need to check that getAccessToken() is the name the session store actually exposes.

It matters because AuthScreen fires onAuthenticated when the step equals Success. A stale Done value would never trigger that. A test should open the screen with cleared prefs and expect the e-mail step. Then it should enter the mailed code and see the authenticated callback run. It would be worth also checking that a stored token starts the model at Success.